The co-op lobby view model no longer fits the code around it. The lobby API it calls, the auth-retry helper, the error-inspection helpers and the state fields the new co-op screen reads have all been renamed or reshaped, so the app does not build. I want the view model brought in line with them, with no change in behaviour. Creating, joining, leaving and starting a lobby, polling, and notices, errors and the offline flag should all work exactly as before. This matters because the co-op hub can't ship until it compiles and shows the same messages users already see.

Today the view model calls `withAuthRetry(authRepository) { ... }` as a plain function. It reaches the backend through `coopApi.mine()`, `create(routeId)`, `join`, `leave`, `start` and `lobby`. It writes `loading`, `notice`, `code`, `error` and `serverMessage` into `CoopUiState`. The new `CoopScreen` reads `state.isLoading`, `state.noticeRes` and `state.noticeArg`, and the core layer now exposes `withAuthRetry` as an extension on `AuthRepository`. So the cause is plain drift: this file still speaks the old vocabulary. The new state names are also more honest. The notice is a resource id, and `code` was never always an invitation code, because after a host leaves it carries the new host's label.

I'll do a straight rename pass and leave the control flow alone. Every `withAuthRetry(authRepository) { ... }` becomes `authRepository.withAuthRetry { ... }`. The API calls become `myLobby`, `createLobby`, `joinLobby`, `leaveLobby` and `startLobby`. `lobby(code)` keeps its name in `fetchLobby`. `createLobby` takes a request object now, so I wrap the optional `routeId` in `CoopCreateLobbyRequest(routeId = routeId)` and import it. In `fail`, the helpers `isOfflineFailure`, `errorCodeOrNull`, `httpStatusOrNull` and `serverMessageOrNull` are called as extensions on the throwable. I still need to check that they are declared that way and that the old top-level forms are gone. I also need to check that `CoopUiState` actually declares `isLoading`, `noticeRes`, `noticeArg`, `errorRes` and `errorHint` with the old types.

I could keep the old state names and add aliases or mapping in the screen. That would leave two vocabularies, and it would keep the misleading `code` name. Renaming at the source is cleaner. The class doc comment and the two inline comments about the notice argument should name the new fields too. One says the argument is set and cleared together with the notice. The other says that in `leave` it carries the host label.

The edge cases stay as they are, and I have to be careful not to drift while renaming. An invalid code in `join` sets `noticeRes` to the problem and clears `noticeArg`, but it never sets loading or hits the backend. `join`'s opening update clears `noticeRes`, `errorRes` and `errorHint` but not `noticeArg`, as before it did not clear `code`. Success then overwrites it with the lobby code or the normalized input. `leave` still captures `wasHost` before the request. It keeps the lobby only if the member is still in it and it is not closed, and it names the new host only when the host left and the lobby goes on. `clearLocal` still stops polling before clearing, so a poll in flight cannot bring the lobby back. `dismissError` still resets `offline`. `fail` still shows the fixed offline text whatever error code or HTTP status comes back.

Other call sites probably need the same treatment. Those are whatever else reads `CoopUiState` or calls the old `CoopApi` names, and any fake `CoopApi` or `AuthRepository` used in tests. Existing tests that assert on `loading`, `notice` or `code` have to move to the new names too.

Tests should pin down a few things. `createLobby` sends the given `routeId` inside the request and ends with `isLoading` false, a cleared input, and `noticeArg` set to the lobby's code. A join with a malformed code sets `noticeRes`, clears `noticeArg` and never calls `joinLobby`. When the host leaves and the lobby goes on, `noticeArg` holds the new host's label; when it doesn't, `noticeArg` is null. An offline failure yields `CoopTexts.OFFLINE` with `offline` true, while other failures keep the server text in `errorHint`. `dismissNotice` and `dismissError` clear their pairs.